This fragment imports ClickUtils, SpUtils, StatusBarHelper and ToastUtils, plus the loadFull, loadInter and loadNative ad helpers, from packages with unclear names. The rest of the app is moving to one shared utilities package and one ad-loader package. This fragment needs to use those same packages so it stays consistent and keeps compiling.

Right now the fragment pulls ClickUtils, SpUtils, StatusBarHelper and ToastUtils from com.hneyxgajsx.oueyxkkaxs, and loadFull, loadInter and loadNative from com.qtqrgz.opleiekjx. Other screens in the app reach for the same helpers under several different package names, such as com.toolkit.util, com.common.util and com.adkit.loader. So one helper lives under many paths. I am settling everything on com.common.utils for the utilities and com.ads.loader for the ad extension functions.

For this file, only the import lines need to change. The class and method names stay the same, so the call sites and the BaseFragment superclass should compile without edits. I still need to check that com.common.utils really provides ToastUtils, because fewer of the other files import it. The extension-function imports have to match the new ad-loader package exactly, or loadFull, loadInter and loadNative will stop resolving. A full project build is the real test, because it shows whether any old package path is still referenced anywhere.